The poll bottom sheet no longer builds against the current bridge module and shared utilities. It calls helpers, constructor parameters, types and methods whose names don't match what those libraries now expose. Several calls are opaque one-letter methods, so nobody can tell whether a tap closes the sheet, refreshes a row or scrolls the list. The poll screen should build again and behave as it should: close buttons dismiss the sheet, showing results reloads the poll, the carousel row refreshes, and the list scrolls back to the top when asked.

Right now PollFragment builds its view model through PollViewModelFactory using icBridgeConfig and mainScheduler. It renders a BridgePollFragmentViewState and wraps item building in backgroundSingle. It styles the action button by passing fontName, fontColor, radius, borderColor and backgroundColor to BridgeButtonTheme. In three places the close button calls h2(), the carousel refresh calls pollAdapter.j(position), and scrollToTop calls pollRecycler.l1(0). What those short names are meant to do is unclear from the names alone. The surrounding comments and the context suggest dismissing the dialog, notifying one item changed, and scrolling to position 0.

The cause is that the code around this fragment has moved. The view model now works against a bridgeRepository (ICBridge.bridgeClient) and takes a uiScheduler. The utility helper is observeSingleOn, and the state class is PollViewState. BridgeButtonTheme names its fields buttonFont, buttonFontColor, buttonRadius, buttonBorderColor and buttonBackgroundColor. PollViewModel.loadPoll now takes only pollId and an optional delayed flag, so the forceRefresh argument in the show-results handler no longer matches any parameter. Elsewhere the token call is being renamed to handleAuthTokenRequest and the vote call to voteOnPoll. ICBridge is also initialised at app start with a token supplier and CoroutineDispatchers. So the factory's ICBridge inputs come from that init and need no wiring here.

I'm going to align the fragment to the current names and not add shims that keep the old ones alive. The old signatures would only hide the drift. For the opaque calls I'll use the plain framework methods: dismiss() on the BottomSheetDialogFragment, notifyItemChanged on the adapter, and smoothScrollToPosition(0) on the RecyclerView. I'm choosing smoothScrollToPosition over an instant scrollToPosition because scrolling to the top happens as a visible reaction to a state event. Animating it reads better than a jump, and the list is short enough that the cost is small. For dismiss I'll keep the normal variant and not dismissAllowingStateLoss, since the click can only happen while the view is alive.

Edge cases need care. In the show-results handler, loadPoll(pollId) now uses delayed = false. That means a timer of 0 after the token arrives, so the reload is immediate. Whether it skips any cache the old forceRefresh flag bypassed is something I still need to check in the repository; probably every load goes to the network now. The carousel branch still fires only when indexOfFirst finds a carousel item, so a position of -1 never reaches notifyItemChanged. Item-building errors are still only logged through Timber::e, and the adapter keeps its previous list. I'm keeping that behaviour because a render failure shouldn't blank the poll.

Beyond this file, I need to confirm a few things. PollViewModelFactory must accept bridgeRepository and uiScheduler. PollViewState must carry pollState, poll, selectedOption and scrollToTop. observeSingleOn must have the same shape as the old helper, a lambda that returns a Single which subscribes on a background scheduler and observes on main. The vote path in the view model now runs on the io dispatcher and uses postValue for the error, which fits better off the main thread. The fragment doesn't need to change for that.

A test should open the sheet in a bare FragmentActivity under Robolectric, the same way the new content test does. It should check that the close button dismisses the fragment and that tapping show results switches to the results view and triggers one immediate reload. It should also check that a state with scrollToTop set to true moves the recycler to position 0, while a null or false event leaves it where it is. A render that includes a carousel item should notify exactly that item's position.